A couple of spots in FileOpHelper hold a value in a local variable that is used only once on the next line, in createDirectory's name check and in the recursive copy loop. I want these tidied so the code reads more directly, with no change in behaviour.

In createDirectory, the result of validateNewName(name, "") goes into a local named validation, and the very next statement is a when over it. That when returns INVALID_NAME for EMPTY, ILLEGAL and UNCHANGED and does nothing for OK. In the directory branch of copyRecursively, each child's result goes into ok, and the following line returns false if it is not ok. Neither local is read again. I can put the call straight into the when subject and straight into the if condition. Kotlin's when still checks the enum cases the same way, and the per-child early return on failure stays where it is.

Nothing else in the file depends on these names, so I make no other edits. The existing tests for invalid names and for an aborted copy should keep passing as they are. If anything, a test could confirm that a copy stops at the first child that fails, but no new test is strictly needed.